When a parent's user info is built, each child's relation code is still turned into its display name through a shared relationship enum in the common module. The home service should resolve these names from its own relation mapping, so the module owns this lookup and the names stay consistent with its other labels.

For the parent branch of building the user view, EduUserServiceImpl sets the user type to 家长 and then fills in the children. The comment there says each child's relation code becomes its name, a missing avatar gets the default, the sex code becomes its label, and defaultShow starts as false. The sex lookup already comes from the home module's own SexEnum.map, but the relation lookup still uses RelationShipEnum.relationMap from com.edu.common.base.enums. I want relations resolved inside the home module the same way sex is, through a relation enum in com.edu.pub.home.enums that exposes a map from code to name.

The change here is small. I import the home module's relation enum, drop the common RelationShipEnum import, and take relationMap from its map. The rest of the child normalisation stays as it is. The new enum's codes have to match the relation codes actually stored for children. If they don't, the name lookup comes back null, so its keys need a careful check. Other code that still uses RelationShipEnum probably needs a look too. A test should check that a parent's children come back with the expected relation names for each stored code.